The login screen tags its keyboard-resize handler message with a bare number, 1286, once where the message is sent and again where the handler matches it. That code should come from the app's shared message-code definitions, so the two sites cannot drift apart and codes stay unique.

Right now the layout listener in LoginActivity works out whether the visible area got bigger or smaller. It posts a handler message with `what` set to the literal 1286 and `arg1` carrying that change. The handler's switch matches the same literal and calls `theActivity.changeLayout(message.arg1)`. Nothing links the two numbers except that they happen to match. Nothing shows that 1286 is reserved, so another screen or a later edit could reuse it or change only one side. I will import `cn.vallania.common.MessageCode` and use its resize code in both places rather than adding a private constant in the activity, because a shared holder is where clashes between codes can be seen.

No other code file changes, so I still need to check that `MessageCode` already defines a resize entry. It has to be a compile-time int constant (static final), or the `case` label won't compile. Its value should be distinct from every other code this handler might receive, and ideally kept at 1286. A test should confirm that a resize still reaches `changeLayout` with the same `arg1`, and that other message codes still fall through to the default branch.